The SearchFieldView has several problems. If a tint is given as a literal color in XML, it is ignored and the icons turn darker_gray. Margins are adjusted again every time the view is re-attached to a window, so they keep growing. Setting the editor action listener or either icon click handler to null clears only the stored property, and the old handler keeps firing. Literal and resource tints should both work, margins should be adjusted only once, and assigning null should really remove a handler.

Today the android_tint attribute is read with getResourceId, falling back to android.R.color.darker_gray, and that id is then resolved with ResourcesCompat.getColor. A literal color like a hex value has no resource id, so it silently becomes darker_gray. typedArray.getColor handles both a literal and a color resource reference, so I'll use it, with the darker_gray value resolved through ResourcesCompat as the default. Then I pass the result straight to setIconTint, which still applies it to all three icons.

onAttachedToWindow calls adjustMargins every time. A view that is detached and re-attached, for example in a RecyclerView or after a fragment transition, probably applies the offset again and again. A private boolean guard set after the first adjustment is the simplest fix. I'm not recomputing from the original margins because adjustMargins' internals would need a closer look, and the guard keeps the first-attach behaviour exactly the same. One edge case: if the layout changes in a way that should re-adjust, the guard blocks that. That seems acceptable for now.

For the setters, editorActionListener currently uses value?.let, so null never reaches the view. setOnEditorActionListener accepts null, so I can pass the value through directly. onLeftIconClick and onRightIconClick wrap the handler in a run block. I'll add an elvis branch that calls setOnClickListener(null) on iconLeft and iconRight. The stale comments need updating to match. Tests should cover these cases: a literal tint color applied to the icons, a resource tint, margins unchanged after detach and re-attach, and clicking an icon or firing an IME action after assigning null invokes nothing.